The edit-stock screen no longer builds against the updated shared base activity, the app-bar and loading callback interfaces, the photo-loading and span-text helpers, the state view and its own view model, all of which have changed their APIs. Several sibling product screens are being moved over at the same time. This screen needs to be brought in line so the module compiles again. Its behavior must stay the same: pull-to-refresh only while the app bar is fully expanded, the spinner counting as loading, the tab strip hidden for a single tab, the summed stock caption, and warning-coloured tips.

Today the screen overrides hooks that the base types no longer declare in this form. AppBarOffsetHolder used to expose getScrollRange() and getOffsetHeight() as functions. LoadingListener used onLoadComplete and isLoadingOrRefreshing. The base activity initialised the page through onPageInit and took the binding by direct assignment. The view model offered setTimestamp, a totals property and fetchSkuTabs(isFirst = ...). Each of these is now a compile error or a dangling override. The sibling activities are moving the same way: their onInitViewModel becomes handleIntent, showContent becomes reset, showError becomes showErrorWithAction, and PhotoLoader gives way to a loadPhoto extension. So this is the same migration, not a redesign.

I prefer matching the new contracts exactly over adding adapters or shims. Wrapping the old names would keep two vocabularies alive across the product screens, and the siblings have already dropped them. scrollRange and offsetHeight become overridden vals with getters. That keeps them computed on each read, which matters because the app bar's offset changes as the user scrolls, so it must not be cached in a backing field. The offsetHeight getter keeps the safe cast on the behavior. A missing or foreign behavior still yields 0, which reads as expanded. canChildScrollUp reads the property instead of the old getter and still returns true whenever the offset is not 0. Otherwise it defers to the current pager fragment.

dismissDialog(hideParents) calls super and then stops the swipe spinner, as onLoadComplete did. isDialogShowing still ORs the base state with swipeRefresh.isRefreshing. handleIntent calls super, reads "key_product_id" with a 0 fallback into viewModel.timestamp, and fetches tabs with refresh = false. I keep that same false that isFirst = false passed and don't reinterpret it. The refresh listener's fetch changes the same way, and it still disposes a live refreshDisposable first. The binding goes through setViewBinding, which the base class probably needs so it can run its own onViewBound step. That is worth confirming.

The photo load needs care. The old code passed a lambda that would set a listener only if one was non-null, and the local listener is always null. The new extension takes a LoadPhotoWaitForLayout wrapper around a PhotoLoadListener<*>?. Passing the same null keeps the behavior: it waits for layout and has no callback. The image view is now reached as avatar instead of productCoverImg. That probably reflects a renamed id in the layout, so I need to check the XML before trusting it. tip.isWarning becomes a call, isWarning(). Smart-casting the tip as non-null still holds because it sits behind the non-empty content check. SpanTextBuilder.of becomes from, and totals is now read through getTotals(). The caption still shows first plus second.

Beyond this file, the view model must expose timestamp as a settable property, fetchSkuTabs with a refresh parameter, and getTotals(). The state view needs reset and showErrorWithAction, and the layout needs the avatar id. The remaining product screens that are not yet migrated must follow too, or the module still won't build.

A test should pin down the following. offsetHeight is 0 when the app bar has no AppBarLayout.Behavior. canChildScrollUp returns true for any non-zero offset. isDialogShowing is true while the spinner runs, and dismissDialog clears it. The timestamp defaults to 0 for a missing intent or extra. The tab strip appears only for more than one tab, and a failure hides the swipe layout. A pair of (3, 5) shows as 8.